When editing a fraud record's work address, the work-address tab comes up prefilled with the virtual work address and place. It should instead start from the registered (true) working address and place, so the user edits the actual record and not a different field.

Right now FraudWorkEditFragment reads the info bean from its host FraudAddressEditActivity in onViewCreated. When the bean is present, it fills newWorkAddrView from getVirtualWorkAddr and workPlaceEdit from getVirtualWorkPlace. The tab is meant to edit the registered work address, so the starting values come from the wrong pair of fields. A user who opens the screen and saves without touching anything would probably submit the virtual values in place of the real ones. The fix is to read getTrueWorkingAddr and getTrueWorkingPlace instead, and to update the class comment to say "registered" in place of "virtual".

The null check on infoBean stays as it is. The region picked in BottomDialog still replaces the address text, and getEditData still returns both values. I should check whether the companion tab for the home address has the same mix-up. A test should open the edit screen with a bean whose true and virtual work values differ, and assert that both views show the true values.